The chainable builder for ProfileFollowRecommendDividerViewModel, and several sibling builder interfaces, refer to Epoxy's listener and callback types by short, unclear names such as a1_2, b1_2, z0_2, u0_2 and s_2.c. A reader cannot tell which callback each setter expects, and code written against Epoxy's public listener interfaces probably cannot be passed in cleanly. The builders should name the real Epoxy types for bind, unbind, visibility and span-size callbacks. Method names, parameter order and nullability should stay as they are, so existing callers keep working.

Today the interface imports a1_2, b1_2 and z0_2 from com.airbnb.epoxy and writes com.airbnb.epoxy.u0_2 and com.airbnb.epoxy.s_2.c inline. setOnBindListener takes u0_2, setOnUnbindListener takes z0_2, setOnVisibilityChangedListener takes b1_2, setOnVisibilityStateChangedListener takes a1_2, and spanSizeOverride takes a nullable s_2.c. Nothing in these names says what they are. Anyone implementing or calling the builder has to guess which Epoxy interface each one is. That is the whole problem: the type references are unreadable and probably do not line up with what the rest of the codebase imports from Epoxy.

I will replace each name with its public Epoxy counterpart and keep that mapping the same in every builder that uses these names. The mapping is u0_2 to OnModelBoundListener, z0_2 to OnModelUnboundListener, a1_2 to OnModelVisibilityChangedListener, b1_2 to OnModelVisibilityStateChangedListener, and s_2.c to EpoxyModel.SpanSizeOverrideCallback. I could rename the types to match each setter's own name instead. I am not doing that, because it would quietly change what each setter accepts. Mapping the names consistently keeps every signature equivalent to what it is now.

Doing it faithfully exposes an oddity. setOnVisibilityChangedListener will take an OnModelVisibilityStateChangedListener, and setOnVisibilityStateChangedListener will take an OnModelVisibilityChangedListener. Other builders show similar crossings; for example, ActiveSpeakerModelBuilder's onUnbind takes the state-changed listener. This renaming does not settle whether those pairings are right. I will flag them for a separate look rather than reshuffle types here. The fully qualified inline references stay qualified, and the import block only gains the three listener interfaces actually imported. The @Nullable annotations and the generic arguments, the view model and the view class, are untouched.

Other files need the same treatment. ActiveSpeakerModelBuilder, ContainerEventViewModelBuilder, TopicFeaturedUserViewModelBuilder and ShareListDetailStockBmpViewModelBuilder use the same names, and there are probably more. Every implementing model class has to change its overriding signatures in step, or it will stop compiling. A test should mainly pin down compilation. Each implementing class must still satisfy its builder, and a caller must be able to pass a lambda or an instance of each named Epoxy interface to the matching setter. For spanSizeOverride, a test should check that passing null still leaves the span size to the model, filling the whole row as the comment says.